The two loaders in this activity are called getDate and getComDate. The names read like date handling, but the methods actually fetch the contact list and the courier company list. Anyone reading initView, the activity-result handling or the company picker is misled about what gets reloaded and when. Rename the loaders so their names say what they load, without changing any behaviour.

Today getDate fetches the contact list on a worker thread and treats a non-null reply as REQUEST_REC. getComDate loads the company list. Both are called from initView. getDate is called again from onActivityResult when requestCode is REQUEST_REC and resultCode is 1. getComDate is called again from creatComList when comList is still null. The names suggest dates, so every call site reads wrong. I'm renaming getDate to getContacts and getComDate to getCompanies, which match the domain words the comments already use. I'm keeping the bodies and the call order in initView exactly as they are.

getDate is private, so its rename stays within this class. getComDate has package visibility, so I still need to search the package for outside callers before renaming it. I could leave a deprecated alias, but nothing suggests anything outside this file depends on the old name, so a clean rename is simpler. A test should pin down that behaviour is unchanged. Opening the activity should trigger both loads. A result code of 1 for REQUEST_REC should reload only the contacts. Opening the company picker with no list loaded yet should request the companies again.